Every Robolectric test class in the wallet app has to opt in to the GMS RPC shadow through its own @Config annotation. That is repetitive, easy to forget in new tests, and it clutters the annotations. GMS RPC calls should be stubbed for all app tests by default, with no per-class setup.

Right now MainRequirementsActivityTest and many others, such as PeerReferenceTest, FeedbackActivityTest and HomeFragmentTest, carry @Config(shadows = [ShadowGmsRpc::class]). Some combine it with qualifiers = "w411dp-h2400dp". Any new test that leaves it out probably hits real Play Services RPC paths under Robolectric. The fix is to register the shadow in one place. A robolectric.properties shadows entry or a shared base configuration are the likely options, and that setting still needs checking so the shadow really applies to every class. I prefer this to a base test class because the classes already run with RobolectricTestRunner directly and share nothing else but the StubServerRule.

For MainRequirementsActivityTest, the @Config annotation holds nothing but the shadow. I can drop the whole annotation and its Config import, along with the ShadowGmsRpc import. Where qualifiers are also set, the qualifiers stay and only the shadow goes. The suite passing unchanged is the check that the global registration works.